Several test classes each build their own store-centre parameters for player1 by hand. The copies have drifted: some skip the game id or login info, and the URLs differ. Every test should get one complete, consistent parameter set, so that store-charge tests exercise the same setup.

Today EntryJobsTest has a private helper that fills a StoreParams with the account "player1", game id 36, the requested page, login info, and the SMS, data-web and game URLs. RulesTest.rememberedPlatformNoLongerOffered and PlatformPagesTest.p6MobileCard build their own StoreParams inline. Those copies set the account, page and three URLs, one of them under a different example host, but never set the game id or the login info. That difference is accidental, and it means SnailPay.storeCharge may behave differently across the suites. All of these tests already extend JobTestBase.

I'll move the complete builder into JobTestBase as a protected static storeParams(int page). I'll delete the private copy and switch both inline builders to storeParams(2). The RulesTest case now also receives a game id and login info. I should still check that its remembered-platform lookup for player1 and its path into the charge centre behave as before. A parameterised base helper is better than a shared constant, because the page varies between tests.